Several image-loading classes inject a Glide RequestManager into a field named picasso. This one is EpisodeActivity, which uses it in updateCoverUrl. The name wrongly implies the Picasso library, so it misleads anyone reading or testing the code. Rename it everywhere so the name says what it holds.

In EpisodeActivity the injected field is declared as `picasso: RequestManager`. updateCoverUrl calls `picasso.load(coverUrl)` twice. One call center-crops the image into coverLarge. The other center-crops and applies `RoundedCorners(7)` into logo. The type and the calls are already Glide, so the name is the only leftover. The same pattern appears in PodcastActivity, PodcastRowView, PodcastButtonCell and TopPodcastsFragment. I'm renaming the field to requestManager, not to something like `glide`, because it matches the declared type and the fragment code already talks about "handing Glide" an address.

Renaming an @Inject field changes Dagger's members injectors. They must change with the field: injectPicasso becomes injectRequestManager, and the provider fields and parameters are renamed. Their doc comments should stop calling the field picasso. Loading behaviour does not change. updateCoverUrl is @VisibleForTesting, so tests or test components that set or stub `picasso` directly probably need updating too. A test should pin down that both views still receive the loaded cover.